Opening the widget showcase screen (and the sibling widget screens built the same way) can crash on its first layout pass. The root layout's size settings should be accepted by the window's content container so the screen fills the window and shows its vertically stacked children.

In onCreate the root LinearLayout goes to setContentView first, and then setLayoutParams replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent that setContentView puts it in is probably a FrameLayout. setLayoutParams does not convert params to the parent's type the way addView does. When the FrameLayout measures its children, it probably expects margin-aware FrameLayout.LayoutParams, so the plain type likely ends in a ClassCastException. The same pattern appears in many other activities, so each one needs the same fix.

I could drop the call, since setContentView already gives MATCH_PARENT. Keeping it explicit but building FrameLayout.LayoutParams with the same MATCH_PARENT values is the smallest change that leaves the meaning alone. The code also relies on LinearLayout.VERTICAL. Each file still needs a check that FrameLayout is imported. A test should launch the activity and confirm it lays out without an exception and the root fills the content area.